A station page reports a playing state that may be wrong when the live radio is playing a different station. It should show Play in that case. Pressing Play should then switch the live radio to this page's station rather than stopping, or doing nothing to, the other station. This case needs a test.

The station page test already covers loading, playing, and an error from the station source that ends playback. It does not cover the case where the live radio is busy with another station. In that case the page's isPlaying must be false, because it is not this station playing. onPlayStop must then act as Play: it should start this page's station, KFM, on the live radio, not act as a Stop of whatever is currently playing. The likely risk is a check that treats "live radio is playing" as "this station is playing", so this needs a look in the view model.

To pin it down, I extend the existing test rather than writing a new one, since that test already has a loaded page and a live player. I start STATION_947 through playback.play. I wait until live.player.playingStation reports 947, then assert that the page state shows isPlaying false. I then call onPlayStop and wait for playingStation to become KFM. Waiting on the player's own value keeps the test free of timing guesses.